The app's network flow metric (net.totalFlow) undercounts whenever a metrics report does not go through. The traffic baseline moves forward as soon as a round is collected. So if the server refuses the report, or nothing is sent because there is no guid yet, the traffic used in that round never appears in any later report. The stored metric values themselves are kept until the server accepts them, and the flow should behave the same way: the next accepted report should cover all traffic since the last accepted one. Tests should check the actual reported value, not just that it is non-negative.

Today TrafficStatsHelper.recordTrafficStats both queries the current counters and writes them to prefs as the next report's starting point. By the time Monitor builds the metrics and hands previousTrafficStats to RequestManager.reportMetrics, the baseline has already moved. The comment in Monitor even admits that without a guid nothing is sent, but the baseline has been advanced anyway. A refused report has the same effect. Other metrics are deleted from ExceptionDao only inside the success path of reportMetrics, so the flow metric is the one that loses data.

The fix is to split querying from saving. recordTrafficStats should only return the current counters. A separate savePreviousTrafficStats persists a given list. reportMetrics, once the server takes the report, saves the snapshot the flow was measured up to. It is null-guarded on trafficStats, and it gets the context from Monitor.getInstance(). AppUtil.prepare seeds the baseline when none exists, so it has to save explicitly now that recording no longer does. I could instead roll the baseline back on failure. But that needs the old value kept around, and it still misses the case where no request is ever made. Committing only on success matches how the stored metric values are already handled. The comments in Monitor describing when the baseline moves also need updating.

For edge cases, a refused round followed by an accepted one should report the sum of both. The very first report should measure from the prepare-time seed. If the app dies between rounds, the last accepted baseline still stands, which is the behaviour I want.

The existing MonitorTest only asserts the flow is at least 0, and that would pass even with the bug. Robolectric does not track received bytes per uid, so I shadow TrafficStats.getUidRxBytes with a settable static and apply it to this test through @Config. The flow code probably reads that method, which still needs a check. The counter starts at 1000, gains 10240 bytes before the refused report, and gains 20480 more before the accepted rounds. The accepted report's net.totalFlow should then read exactly "30.00". That value only comes out if the refused round's 10 KB carries over and the starting 1000 bytes are excluded by the baseline.